Two test classes, IMTMoneyTransferActivityTest and MyAccountsTest, each copy the same setup for faking an installed camera app and placing the public pictures folder on external storage. The duplication makes the setup easy to let drift apart. It should live in one shared helper that both tests use.

Right now, both photo-picking tests build a ResolveInfo by hand for a fake "com.example.camera" capture activity. Each registers it with the shadow package manager for ACTION_IMAGE_CAPTURE. Each then points ShadowEnvironment's external storage directory at the parent of the public DIRECTORY_PICTURES folder, so the picker finds a camera and a place to put the photo. AppDriver already holds shared test steps like signIn and tap, so a static method there that takes the Activity fits better than a base-class method. I write fully qualified names inside it so AppDriver's imports stay as they are. In each test I reduce the copied block to a single call, passing the activity (screen in one test, accounts in the other), and drop the imports nothing uses any more.

This is behaviour-neutral. The existing assertions still need to pass unchanged: the chooser's initial intent is the capture intent, and its EXTRA_OUTPUT uri has the "content" scheme. Those assertions already pin down what matters here, so no new test is needed. The setup still has to run before the tap that opens the picker in both tests.